On the AI control screen, a camera that reports no algorithm packages (an empty serviceType list) leaves the loading dialog spinning forever. The dialog should close and the screen should show no package list, so users are not stuck waiting.

In AIControlActivity, the aiPackageListLiveData observer calls loadingDialog.dismiss() only inside the branch where data.data is non-null and non-empty. An empty package list never reaches that call, so the dialog stays up. The loop also compares against mAiId, which is lateinit. For a device with no packages, it is probably never set, and reading it would throw. I'm moving the dismiss ahead of the emptiness check so every emission closes the dialog. I'm also guarding the comparison with ::mAiId.isInitialized. Because registerReceive may run more than once, I'm adding an observersRegistered flag so the observer is attached only once. The mainScope and its imports probably also need wiring to the activity's lifecycle, and that still needs a look.

I prefer dismissing on every emission over adding a separate empty-list path, because any answer, empty or not, means loading is over. The test seeds the camera with an empty serviceType and opens the screen with that device. It then waits until the latest dialog is no longer showing and asserts that R.id.ai_use is GONE. That pins down both the dismissal and the absence of a list for the device.